The bookstore browser fragment's internal page loader ignores the URL it is given and always opens the current tab's URL. Any attempt to open a different page through it quietly loads the tab page instead, so it cannot be used to navigate anywhere else. The loader should open exactly the URL it receives, while the first load, the automatic refresh and the menu-triggered refresh should keep showing the current tab's page as they do now.

Right now `loadUrl(String url, boolean isShowProgressBar)` takes a `url` argument, but when the network is connected it passes the `tabUrl` field to the web view. The parameter is never used for the actual load. Every current caller (in `onCreateView`, the refresh completion path that computes `flushTime`, and the menu refresh that sets `isFlushPage`) passes `tabPath`, and that value only works because it is thrown away. If I just make the method load `url`, those callers would start loading `tabPath` instead of `tabUrl`. `tabPath` may not be a full address, and I don't want to rely on it. So I also need to switch those three call sites to pass `tabUrl`. That keeps their visible behaviour the same and makes the method honour its argument for any new caller. I'll also update the method comment so it no longer says it always loads the current tab.

The offline branch still loads `network_anomaly` no matter what the argument is, and that stays as is. Between the auto-login check and the load there is a section I still need to look over. If it defers loading until a sessionId arrives, it must carry `url` through rather than going back to `tabUrl`. A test should pin down two things. A direct call with a URL other than `tabUrl` should reach the web view unchanged. The initial load and both refresh paths should still request `tabUrl`.